Code elsewhere probably refers to a `CommentsBean` type nested inside `CommentListBean`. That type does not exist, so those references do not resolve. The nested type needs to exist, while the `comments` list keeps holding the shared common comment bean so parsed comment data and existing callers are unaffected.

Today `CommentListBean` imports `cn.sybefen.mall.mvp.model.bean.common.CommentsBean` and uses that simple name for the `comments` field, its getter and its setter. If I declare a nested `CommentsBean` with the same simple name, it shadows the import inside the class body. The field would then quietly switch to the new, empty nested type. Deserialized comments would lose all their data, and callers of `getComments()` would no longer compile against the common bean's accessors. So I drop the import and spell out the fully qualified common type on the field, getter and setter. The nested type is an empty `Serializable` static class, matching the shape of the other beans.

Renaming the nested class would avoid the clash, but callers probably need this exact name. Pointing the list at the nested type would lose every comment field. I still need to check which callers reference `CommentListBean.CommentsBean`, and what they expect from it. A test should deserialize a comments payload and confirm the elements are the common `CommentsBean` with fields populated and `count` intact. It should also confirm the nested type resolves.